Three problems in sign-up. If the full name or address contains a double quote, such as a nickname in quotes, the registration request is malformed and the account cannot be created. A resume picked through a cloud storage app's document picker is rejected with "Please Select .pdf or .doc or .docx file extension", even when it is a real PDF. That picker's link has no file extension, but the provider does report the file's type. Such resumes should be accepted like local ones. Saved profile photos also get wrong timestamps in their file names.

The sign-up submit handler builds the request body by joining strings by hand. It wraps each user value in literal quote characters. That is harmless for ids and digits, but name, address and the resume file name are free text. One double quote in any of them ends the JSON string early, and a backslash escapes the character after it, so the server gets something it cannot parse. A user whose name contains a quoted nickname, such as Priya "Pia" Shah, cannot register at all.

Rewriting the whole body as a JSONObject would be cleaner. But the body goes through Utils.getRequestDataString, which takes a fragment string, and changing that helper affects every other caller. So I keep the fragment approach and pass the free-text fields through JSONObject.quote instead. It returns a correctly escaped and already quoted JSON string. That means the surrounding escaped quotes I write by hand have to go for exactly those three fields, or the values end up double-quoted. I do this for the name, the address and resumeName, and leave the structure of the other fields alone. The login screen builds its body the same way, so its identifier gets the same treatment.

For the resume, fileattach already limits the picker to the Word, DOCX and PDF MIME types. The result handler, however, decides by looking for ".doc", ".docx" or ".pdf" in the Uri string. Providers that hand out content Uris like document/42 fail that test even for a genuine PDF. The resolver can tell me the type, so I also accept the file when getContentResolver().getType(selectedfile) is one of the allowed MIME types. I move that list into a RESUME_TYPES field so the picker filter and the check cannot drift apart. I keep the extension test as well, because some providers may not report a type for local files. If getType returns null, the list lookup just says no, and the existing rejection toast still shows. Past that check the flow still calls RealPathUtil.getPath and relies on it returning a path. Whether it can resolve a third-party provider's Uri, and read the display name for the upload button, still needs a look.

While in this file, I fix the camera image's timestamp pattern. "yyyymmddhhmmss" puts minutes where the month belongs and uses a 12-hour clock, so names are wrong and can collide between morning and evening. "yyyyMMddHHmmss" is what was meant.

A test should sign up with a name containing double quotes. It should then confirm that the request parses, and that the profile screen greets the user with the quotes intact. That shows the escaping round-trips through the server and back.

For the resume, a test can register a small ContentProvider under a made-up authority. It serves a PDF under an id-only path, reports the PDF type and a display name. After the activity receives that Uri, the upload button should show the display name and filebase64 should be non-empty. The existing case with a plain text file should still be rejected with the same toast and leave filebase64 empty.